The login screen misbehaves. When a login attempt succeeds, the background login task returns early and does nothing. When it fails, it carries on as though it had succeeded. Also, a pending login-timeout message can still fire after the activity is destroyed. Successful logins should proceed, failed ones should stop, and a closed screen should get no timeout.

In the login task's onPostExecute, the guard returns when the result is null or true. That means a successful login is thrown away, and only a false result reaches the code that fetches the activity from loginActivityReference and continues. The condition is simply inverted. The guard should bail out when the result is null or false, so that only a true result goes on. I am keeping the weak-reference lookup after the guard unchanged. Its null handling still needs a look, since the activity may be gone by the time the task finishes.

Separately, onDestroy clears the activity from TaldaZoActivityManager and, in SIP login mode, unregisters the call-service state listener, but it leaves any queued MESSAGE_TYPE_LOGINTIMEOUT on handler. The timeout can then fire against a finished activity. Removing that message in onDestroy is the narrowest fix. Tests should pin down three things: true continues the login flow, false or null stops it, and no timeout is delivered after destroy.